Every test in the client test class starts with the same two lines: a fresh Recorder for what reaches the ClientListener and, in several tests, a fresh queue for the reply listeners. The recorder is also threaded by hand into the shared helper that ends a session. This repetition makes each test noisier than its subject and makes new tests easy to get subtly wrong. I want each test to get its own recorder and reply queue automatically. The session-ending helper should check the recorder without being passed it. What the tests check must not change.

Today each test method builds `new Recorder()` itself and hands it to the adapter it constructs, whether that is a plain ClientAdapter, an EasyClientAdapter or a DebugClientAdapter. The tests that use reply listeners also build their own `LinkedBlockingQueue<String>`. The static helper `end(Client, ClientAdapter, Recorder)` sends the end-session message, calls `adapter.cleanup()`, and asserts that `recorder.calls` is still empty. It needs the recorder only for that last check. So every caller passes in a value that, in every test, is simply that test's own recorder.

Nothing is actually broken. The need is the boilerplate, and the risk that a test passes the wrong recorder to `end` or forgets the assertion's input. The per-test objects are pure fixtures. They are never shared across tests and are never configured differently. That makes them natural candidates for instance fields.

One option is a `@BeforeEach` method that assigns fresh instances. Another is to make the fields static and reset them. Static fields are the wrong fit, because the class already keeps `dir` and the StandIn `server` static on purpose, since they are started once and shared. The recorder and replies must not leak between tests. Final instance fields with initialisers are simpler than a setup method. Under JUnit's default per-method lifecycle, each test gets a new class instance and therefore a new Recorder and queue with no extra code. I still need to check that nothing in the project switches the class to a per-class lifecycle, through an annotation or platform properties. Under per-class lifecycle these fields would be shared, and the empty-calls assertion in `end` would start failing.

Once the recorder is a field, `end` can no longer be static, because it reads instance state. It becomes an instance method taking only the client and the adapter, and every call site drops the third argument. The two tests that set up their own StandIn or raw ServerSocket, `stoppingTheServerReachesReceiveStop` and `undecodedMessageAndServerCloseReachListener`, also stop declaring a local recorder. So does the debug-trace test that swaps `System.err`. They now hand the field to their adapters. Any local variable still named `recorder` or `replies` would shadow the field and quietly undo the point, so I remove all of them.

There are a few edge cases to keep in mind. `cleanupWaitsForAllPendingReplies` inspects `replies` after `end` returns, and it expects both the sync and the prop callbacks to have landed. With the queue as a field, that still works, because the object is the same for the whole test. The lambdas given to `sendGetProp`, `sendFileInProject` and `sendSyncFiles` now capture `this.replies` instead of a local. That makes no difference to ordering or to the 10-second polls. Tests that never use `replies` get an unused empty queue, which costs nothing.

No new test is needed, because this is a refactor of the test class itself. The existing assertions are the specification and should stay as they are. The recorded listener calls and reply strings must match exactly as before. `end` must keep asserting `"[]"` on the recorder's calls. Running the whole class should confirm that every test still sees an empty recorder at session end, which also shows that no state leaks from one test's recorder into another's.